On the recovered files screen, the audio tab has two problems. First, if the screen is recreated, for example after the device rotates, while recovery is still running, the tab can stay blank once loading finishes, because nothing shows the loaded list. Second, when a file is deleted from its detail screen, the row disappears from the adapter but the file stays in the tab's own list and in the current selection, and the empty state never shows. Each tab should list its files once they load, and a deleted file should be gone everywhere.

Today initData, when RecoveredFilesActivity.isDoneProcess is false, posts a fresh Handler on the main looper and calls initData again after 1000 ms until the process is done. The retry only refills listAudioRecovered. The view is probably set up from the first, empty pass, so after a recreate during loading the rows never show. The posted runnable is also never cancelled, so it can outlive a destroyed view.

My plan is to keep one handler field. The delayed runnable runs initData and then calls setupView when isDoneProcess is true. In onDestroyView I clear its callbacks. A new view goes through onViewCreated and loads again, so dropping the pending retry loses nothing. I prefer this to keeping the anonymous Handler, because only a stored handler can be cancelled. Calling setupView there still needs a check that it is fine to run more than once.

In the result launcher, on RESULT_OK the current code removes curItemOpened from RecoveredFilesActivity.listRecovered and from the adapter. I will also remove it from listAudioRecovered and RecoveredFilesActivity.listSelected, then call showViewEmptyOrNot(recoveredAdapter.isEmpty()). The stale entries matter because getItemCount reports the list built by initData, and a stale selection could act later on a file that no longer exists. The photo, video and document fragments have the same pattern and get the same treatment. Tests should cover two cases. After recreating the activity during loading, each tab lists its file. A file deleted on its detail screen leaves both the tab and the selection.